In the personal info dialog, the birthday picker is two spinners, but the code calls it "autocomplete". The submit handler is also named as if it sets up an autocomplete, when it actually saves the chosen birthday. This misleads anyone reading or changing the dialog. Please rename these so the names match what the code does. Behaviour must stay exactly as it is.

Right now `PersonalInfoDialog` keeps a nullable `BirthdaySpinners` in a field called `autocomplete`. In `onViewCreated` that field is built from `binding.type2` and `binding.type1`, but only when a context is available. The submit button's click listener calls `setupAutocomplete()`. Despite its name, that method sets nothing up. It passes `firstSelection()` and `secondSelection()` to `viewModel.saveBirthday`, falling back to 0 when the field is null or a selection is missing. The names look like leftovers from an autocomplete widget and hide the fact that this is the submit path.

I'll rename the field to `birthdaySpinners` and the method to `submitBirthday`. I'll also update the initialization comment. This is a pure rename, so the null-safe calls and the `?: 0` fallbacks stay exactly as they are. The existing comments about zeros being saved when there is no context or no selection remain correct. Both members are private, so nothing outside the class should reference them, though a quick search is cheap. A test could check that submitting with no context, or with no selection, still calls `saveBirthday(0, 0)`, and that a real selection is passed through in first/second order.